An INVITE client transaction that is cancelled before any provisional response arrives gets stuck. The CANCEL correctly waits for a provisional response, but while it waits the INVITE is no longer retransmitted and never times out with 408. If the far end never answers, the transaction user is never told. The cancel timer has the same gap when it fires before the far end rings.

Wanted: a cancelled INVITE keeps retransmitting and times out as usual. A CANCEL that was put off goes out as soon as the first provisional response arrives.

In SipClientTransaction.onTimerExpired, the Timer A branch and the Timer B branch both require _state to be SipTransactionStates.CALLING. Cancelling an INVITE before any provisional response probably moves the transaction into CANCELED, because SIP does not allow a CANCEL to go out before a 1xx. After that, both timers still fire, but their branches no longer match and they are ignored. So the INVITE stops being resent, Timer B never builds its 408, and the user is never notified.

The narrowest fix is to let both the A branch and the B branch accept CANCELED as well as CALLING. The branches keep their existing bodies, so retransmission backoff and the locally built 408 behave exactly as in CALLING. I don't want to send the CANCEL early, because that breaks the rule. I also don't want to stay in CALLING with a separate "cancel pending" flag, because that duplicates what CANCELED already means. The custom cancel timer branch, TIMER_CUSTOM, needs no such change, since it checks !isCompleted() rather than CALLING. When it fires before a 1xx, it has to record the pending cancel rather than send it, and the path that handles a provisional response in CANCELED must then send the CANCEL. That path still needs a look to confirm it does.

Timing out in CANCELED has a knock-on effect. The stored _ack may now come from a generated 408 that has no remote tag. If the real final response arrives later in COMPLETED, resending that stored ACK would be wrong. So in COMPLETED I'll build the ACK from the incoming response with createAck and send that. While in this area I'll also make ACCEPTED strip the top Via from further 2xx responses, so they reach the user the same way as the others.

There are a few edge cases. A 1xx that arrives after Timer B has already completed the transaction should not trigger a CANCEL. The cancel timer firing at 0.3 s must not stop Timer A from retransmitting. The 180 that eventually arrives must produce a CANCEL rather than yet another INVITE.

For tests, I'll extend the lost-INVITE test with a second transaction, on branch z9hG4bKlost2, that calls cancelInvite straight away. The far socket should then receive six INVITEs, three from each transaction, followed by two "timeout INVITE" events. A new test starts a transaction with a 0.3 s cancel timer and waits for the agent's "408 INVITE" event, which I take to be the user being told of the expiry. It then parses the received INVITE, replies with 180 from the far socket, and skips any further INVITE retransmissions until the next packet, which must start with "CANCEL ".